Across the fragments, app bar view IDs mix camelCase and snake_case, for example appBar_map and webView_appBar. The IDs should follow one snake_case convention so layouts and code read consistently. Fragments should also read base-class and view-model data through Kotlin property syntax instead of Java-style getters.

In MapFragment the app bar is looked up twice by R.id.appBar_map, once to set the title and once to enable the back button. The other fragments use the same mixed style, such as appBar_help_support and appBar_notificationDetails. I am renaming the IDs to snake_case, so app_bar_map here. The layout XML that declares this ID probably has to change in the same step. Otherwise R.id.app_bar_map will not resolve and the build fails, so every layout and every reference needs to be checked.

In the same pass, subscribePermissions calls getPermissionsResultsLive(). The base fragment probably now exposes this as a property, so I switch to permissionsResultsLive. The observer body and the permission handling stay as they are. A compile of all fragments is the real check. A quick run should then confirm that the map app bar still shows its title, the back button still navigates, and permission results still arrive.